The shared utility class has drifted into several names for the same checks. Activities call different methods to ask whether a list or string is null or empty, and the helper that computes a course's price including the book has a name that does not match how the amount is used when building a book order. Every course and payment screen should use one consistent set of helper names from the core utilities. That makes the payment flow easier to read and keeps screens from disagreeing about what counts as empty. Behaviour for users must not change.

In this activity the payment flow goes through the core `AppUtils` by its fully qualified name. Pricing plans, subscriptions and up-sell lists are checked with `AppUtils.isEmpty`. When the pricing plan list is empty, the code goes straight to `proceedToPayment(item, "-1")`. Otherwise it opens the pricing plans dialog. Inside `proceedToPayment` the order is fixed: subscriptions first, then up-sell items, then study material. The amount passed in the book bundle, and into the payment notification when a book model is present, comes from `getPriceWithBook`. Other activities do the same checks with `isListEmpty`, `isStringEmpty` and `isTextEmpty`, so one concept has three or four names across the codebase.

The helpers are being consolidated in the core utilities. Collection and string null-or-empty checks become `isNullOrEmpty`. The book-inclusive price becomes `getBookOrderAmount`, because what it really feeds is the "amount" of a book order bundle. Elsewhere, `getCoursePriceAmount` becomes `getCourseAmount` and `isTextEmpty` becomes `isBlank`. Once the old names go away, every caller has to move, and this file has four list checks and three amount calls to update.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. That would leave the same inconsistency for anyone reading these screens, and the call sites are mechanical to change. So I'm renaming them directly. I'm also leaving the fully qualified `com.tornevo.core.utils.AppUtils` references alone instead of adding an import here. That keeps the edit to the method names and avoids any chance of clashing with another `AppUtils` this file might already see.

The main risk is meaning. `isEmpty` here must have treated a null list as empty, because `getPricingPlans()` can plausibly be null for courses without plans. I still need to check that `isNullOrEmpty` for lists returns true for both null and empty. If it only checked size, a null pricing plan list would crash instead of falling through to `proceedToPayment` with "-1". The same holds for the subscription and up-sell checks, which are negated: a null list must still mean "skip this branch". For the amount, `getBookOrderAmount` has to return exactly the string `getPriceWithBook` did. That means the same handling of any "EMI - " prefix and the same addition of the book price, since the plain-course path in the notification still strips that prefix inline. None of the surrounding branch order or bundle keys change.

Any other caller of the old names in files I haven't touched yet still needs a look, since the build will fail on any I miss. Overloads also need checking: if `isNullOrEmpty` is overloaded for strings and lists, a call passing a null literal could become ambiguous. Here every argument has a concrete getter type, so that should not arise.

For tests, I want to pin down that a course with null pricing plans and one with an empty list both reach `proceedToPayment` with "-1". A course with one or more plans should open the dialog. A null subscription list should fall through to the up-sell branch. The "amount" string in the book bundle for a course with a book should equal the previous book-inclusive value.